The rewards screen for the Hot Stuff rating event calls its shared helpers through one-letter names. ViewUtils.v, ViewUtils.o, ViewUtils.u, ViewUtils.e and Analytics.h say nothing about inflating, measuring, animating, detaching or tracking. The same helpers are being given readable names across the event screens and fragments, and this screen needs to follow. It should behave exactly as it does now, but readers should be able to tell what each call does without opening the helper.

Right now the screen's constructor registers with EventBus and passes ViewUtils.v(getLayoutId()) to init. init builds the kn.c_2 adapter over an empty ArrayList and fires Analytics.h("hotStuff_getRatingsPrizes"). It then attaches the adapter and adds dv.h_2 decorations of _2sdp at the TOP and _10sdp at the BOTTOM, both converted with ViewUtils.o, plus a dv.i_2 spacer of _2sdp. Finally it animates the view in with ViewUtils.u(view, null). On close, after unbinding, it calls ViewUtils.e(rootView). Nothing here is broken. The only need is that these helpers now go by readable names elsewhere: inflate, dimenToPx, animateIn, detach and Analytics.track. Leaving this screen on the old names would mix the two styles, or stop it compiling if the old names are dropped.

I'll just point each call at its renamed helper and leave arguments, order and dimensions untouched. The tracking call keeps coming after the adapter exists and before the entry animation, and the animation still gets a null listener. I won't touch the odd-looking names such as recyclerView.i, dv.h_2, kn.c_2 or binding.b in this pass, since their meaning is unclear and renaming them is separate work. I still need to check that every other caller of the old helper names in the project has been updated. A test only needs to confirm that the screen opens, sends "hotStuff_getRatingsPrizes", and detaches its root on close as before.